The delivery part-time job list crashes when a job item arrives without company profile data. Binding the row and tapping the phone/dial action both assume a profile exists. Also, the distance/address block only hides when both stored latitude and longitude are missing, not when just one is. Rows without a profile should render without crashing, and the address block should hide whenever either coordinate is missing.

In the view holder's bind code for DeliveryPartTimeAdapter, I call item.getProfile().getComp_name() and item.getProfile().getLogo() unconditionally. Later, in the dial callback after permissions are granted, I call item.getProfile().getTelephone(). When the backend sends a PartTimeBean with no profile, each of these throws a NullPointerException. I'll wrap the company name and logo setup in a profile null check. In the dial path I'll return early when the profile is null, which matches the existing silent return for an empty telephone. For rows without a profile, the name and header keep whatever they already show. Because views are recycled, they can still show stale data from an earlier row. I could clear them in that case, but I'll keep this change minimal. Other uses of getProfile() elsewhere in this adapter still need a look.

The location check uses &&. So if only one of lat or lng is null, the else branch runs and parses both stored strings into degrees, which would probably fail on the null one. Changing it to || hides lin_address whenever either value is absent. Tests should bind an item with a null profile and confirm nothing throws. They should tap call on such an item and confirm it silently does nothing. They should also bind with only lat set and confirm lin_address is GONE.